Every logs-screen test class, such as DayLogsActivityTest, repeats the same boilerplate: sign in DRIVER1 before each test and stop the stub server after it. The copies can drift apart. Each test class should get its signed-in driver and server teardown from one shared place, so fixes apply everywhere.

Right now DayLogsActivityTest declares its own User field. Its @Before signs in through the static LogsDriver.signIn("DRIVER1") and then sets an on-duty status in Austin, TX. Its @After calls StubServer.stop(). ListLogsActivityTest and UnidentifiedAndEditsTest carry the same User field, sign-in and server stop but no duty change, and HomeActivityTest does the same with SignedInDriver. I'll have the test classes extend their driver helper, LogsDriver or SignedInDriver. The base then owns the user field, the DRIVER1 sign-in and the server stop. The subclass keeps only its extra setup: the duty change, idle(), and computing today.

One ordering point needs care. JUnit 4 runs a superclass @Before before the subclass's, so the sign-in has to finish before EventHelper uses user. That works only if the base's setup method has a different name than the subclass's setUp. If it doesn't, the override would hide it, so I need to check the name. A test should pin down that user is non-null and on duty at the start of each test, and that the server stops between tests.